Several screens import classes under misleading aliases. For example, the leaderboard screen imports `LeaderboardRepository` but calls it `LeaderboardViewModel`. Readers are misled about what the type actually is. Refer to each imported type by its real name so the code says what it uses, with no change in behaviour.

In this activity, `leaderboard2.LeaderboardRepository` is imported under the alias `LeaderboardViewModel`. The `viewModel` property then asks `ViewModelProvider(this)` for that alias's class. Anyone reading it assumes a dedicated view model exists. In fact the provider resolves `LeaderboardRepository` directly. The same pattern runs through other screens: `DashboardViewModel` is aliased as `NotificationsViewModel`, `FacilityViewModel` as `EquipmentAvailabilitiesViewModel`, and `FacilityConstants` as `Constants`, among others.

I'm dropping the `as` clause and using the real name at each use site. I'm not renaming the underlying classes, because that would ripple into every other caller and is a larger, separate decision. Since an alias is purely compile-time, the resolved class is identical and the provider's lookup stays the same. A clean compile is the main check. I should also search each touched file for any leftover use of the old alias. Existing screen tests probably cover the rest.